The base view model carries two thin wrappers, `executeNoResultInternal` and `executeLoadingInternal`, that only forward to `execute` and `executeLoading`. Callers should use the real helpers directly and the redundant wrappers should go, so there is one obvious way to run a request.

In `BaseViewModel`, `executeLoadingInternal(call)` does nothing but return `executeLoading(call)`. `executeNoResultInternal(call, showLoading = false)` does nothing but return `execute(call, showLoading)`. Each request therefore has two names for the same behaviour. In this view model, `httpGetData` calls `executeLoadingInternal` on `model.getMerchantInfo(selectedPosition)` and fills `itemsObs` from the result. I'll switch that call to `executeLoading`. Results stay nullable, so the `?.let` handling is unchanged.

Deleting the wrappers breaks every remaining caller, so the other callers have to move too. That covers `MerchantPayVM`, `OpenAccountTwoVM`, and the five `executeNoResultInternal` calls plus the one `executeLoadingInternal` call in `MerchantDetailVM`. The wrapper's `showLoading` default is false. To keep behaviour the same, calls that passed nothing should end up with loading off. The save call in `MerchantDetailVM` passes `true` explicitly, and it should keep doing so. I still need to confirm that `execute`'s own default for `showLoading` is false. Keeping the wrappers as deprecated would avoid touching callers, but they add nothing. A build is the main check, plus a look that the loading indicator still appears only where it did before.